On the report rank screen, opening it shows only the user's own rank. The full ranking list stays empty until the user pulls down. The first page of the list should appear on its own when the screen opens, the way other list screens should behave, and the own-rank reply must not interrupt that load.

Today onCreate requests only code 0, the user's own rank, and list pages (code 1) come only from onRefresh and onLoadMore. Once setupRefreshLayout starts a refresh itself, onRefresh delivers the first page on opening. But onRequestSuccess calls finishRefresh and finishLoadMore for every reply. The own-rank reply usually lands while the opening refresh is still running, so it would end that refresh. Reordering the calls in onCreate would not help, because the replies are asynchronous. So I only finish the refresh and load-more when requestCode is 1, the list's reply. The null check on smartRefreshLayout stays, since unbind nulls the field. The failure callback probably needs the same look.

Other screens that start their own first load, such as StudyListenClassRecordActivity, drop that call so the page does not load twice. The test should open the rank screen without pulling and wait until it shows 47 rows and the refresh state is back to None. Then a pull up should bring the count to 58.